The splash screen's readiness flags are misnamed. The config-request flag is called adLoaded, while configLoaded is actually set by the start-ad banner callback. The flags should be named for the callback that sets each one, so the startup gating can be followed, with no change in behaviour.

Today OpenActivity keeps four flags whose names do not match their sources. MainBannerCallback sets videoReady. ApiInfoCallback sets adLoaded whether the config request fails or returns a non-empty body. StartAdCallback sets bannerLoaded. BannerReadyCallback sets configLoaded. startMainIfReady opens MainActivity only when configLoaded, videoReady and bannerLoaded are all true, so anyone reading it would think it waits for the config request, which it does not. I am only renaming the flags, not restructuring the gating. Each flag keeps its source, and startMainIfReady checks the same three flags under new names.

The tricky part is that configLoaded changes meaning: it moves from the banner-ready result to the config request. Any configLoaded reference I miss would still compile but silently test the wrong event, so I need to go through every use. That means ApiInfoCallback's failure path, its response path and its Main-thread check of the start-ad flag, StartAdCallback's check of the config flag, the two banner callbacks, and the explanatory comments in each. OpenActivityTest reads adLoaded and bannerLoaded directly, so it must follow too. Its two cases should still show that MainActivity starts when the config host refuses connections, and when the start ad answers before a silent config host is closed.